When the grid has an odd number of items, the measured height drops the last, partly filled row, so the final item is cut off or hidden. The height should cover every row, including a partial last one, and should follow the layout's actual span count instead of assuming two columns.

In onMeasure, MyStaggeredGridLayoutManager sets its own height whenever there are items: getItemCount() / 2 times rowHeight, with the width taken straight from widthSpec. Integer division rounds down, so 5 items give two rows instead of three and the last item falls outside the measured area. The literal 2 also assumes two columns, so any other span count gets the wrong height.

I'll switch to ceiling division over getSpanCount(), (count + span - 1) / span, times rowHeight. That stays in integer arithmetic and needs no floating-point Math.ceil. Even counts with two spans keep their current height. A single item gives one row instead of zero. The empty case still defers to super.onMeasure. I'll update the comment's example to 5 items in 2 columns giving 600 px. A test should pin 5 items with span 2 to 3 rows, 6 items to 3 rows, 1 item to 1 row, and some span other than 2.